The member-data test for stored credentials is weak. Under Robolectric there is no Android Keystore, so it only checks that the stored um2 and cookies don't contain the plain value. An empty column would pass, and nobody checks that the values come back intact. The test should run against a real keystore path and confirm both fields are stored non-empty, not in clear text, and read back exactly as given.

Right now the test's comment admits the situation: Robolectric has no AndroidKeyStore, so SecretHelper stores whatever it produces without one. The only check on the raw um2 and cookies columns is that they don't contain "SECRET". If SecretHelper wrote an empty string, or nothing useful, the test would still pass. After GetWebMemberDataTask reads the member back, the test checks email, active service and source, but never um2 or cookies. So a broken decrypt, or a value that silently comes back empty, goes unnoticed.

The test host is gaining an in-memory "AndroidKeyStore" provider. HostApplication registers a fresh one per Application, and its RSA pair generator takes the spec SecretHelper passes. With that in place, SecretHelper takes its keystore path under test, and the test can demand more. I'll tighten the raw-column checks so each value must be non-empty and must not contain the plain secret. I'll also add assertions that the member read back has um2 "SECRET" and cookies "um2=SECRET; udnmember=m", exactly what was stored. The doc comment changes to say the values are encrypted with SecretHelper's keystore key and come back as given. The rest stays as it is: the status column stays "200", and only the requested account is kept. I'm leaving the production code alone here. Whether SecretHelper behaves well when the keystore is absent still needs a separate look.